The Javadoc on KLineDataProcessor.checkPeriod says flag [1] means the last bar's time should move on to the push's minute. It does not say that day, week and month bars keep their time. Callers reading the doc could wrongly re-stamp those bars, so the comment should state the distinction clearly.

The comment on checkPeriod describes its two-element result. [0] means the push is still inside the last bar's period. [1] means "the last bar's time should move on to the push's minute". That wording suggests every period type advances its stamp. The same comment also says day, week and month bars run to the end of their calendar day, week or month. A bar of that kind probably keeps its own time rather than following each push minute. The doc is therefore vague at best, and I will check the method body to confirm that [1] is only ever set for minute periods before I write that down.

This is a documentation-only change. The signature and behaviour stay as they are. I will reword [1] to name minute bars explicitly and add a short parenthetical saying that day, week and month bars keep their time. The remaining text stays as it is, reflowed to fit. No tests need to change. If checkPeriod has tests, one case worth pinning down is that a day-period push inside the same day never sets [1].